The home screen fragment does not compile against the project's current base classes and helpers, and its banner auto-scroll is not tied to the real pause and resume lifecycle. Several overrides and calls use short, unclear method names that the fragment base and adapter base probably do not declare, and the network call uses a callback and request method that no longer match the shared request utilities. The fragment should build cleanly and behave as intended. The banner should stop ticking when the screen pauses and restart on resume. The live, one-to-one and teacher-card taps should still record analytics and open the right screens.

Right now HomeFragment overrides methods named u(), t() and b(boolean), and calls k() and this.a(intent). From what the bodies do, u() is meant to be the pause hook that calls bannerHandler.removeMessages(1). t() is meant to be the resume hook that restarts the 5000 ms tick when bannerPager.getChildPagerCount() is greater than 1. b() is meant to be the visibility hint, k() the hosting activity, and a() the start of an activity. These names are unclear and do not match the lifecycle methods the framework calls. Even if they compiled, the framework would never call them, so the banner chain would keep running after the screen pauses. It would also not be cleanly re-armed on resume.

The fix is to name things after the real API: onPause, onResume, setUserVisibleHint, getActivity and startActivity. Each override keeps its super call and its body unchanged. I considered leaving the short names and adding real overrides that forward to them. That only keeps two names for one hook and hides where the banner logic lives, so I rename instead. The resume body keeps its existing guard: it clears pending ticks first, so only one chain is ever queued. Renaming makes that guard matter, because onResume now actually runs on every return to the screen.

The request code has drifted too. fetchIndexData builds a ResponseCallback2<String>. The new activities elsewhere in the project use ResponseCallback2 without a type argument and take onSuccess(String). So I drop the generic and keep the onSuccess(String s) body as it is. The call requestWithParams(url, null, callback) becomes post(url, null, callback), matching how callers now pick get or post on RequestManager. I still need to check that post with null params is accepted. I also need to check that post is the right verb for appIndexPath, since the old name says nothing either way. The .setTag(this) stays, so tag-based cancelling of this fragment's requests keeps working.

The teacher list adapter also follows its base class. createViewHolder passes layoutId to TeacherViewHolder instead of layoutResId. The per-row binding method becomes convert(ViewHolder, int, TeacherListModel2) instead of bindViewHolder. I should confirm those names on BaseListAdapter before relying on them. The recycled-row path still casts convertView.getTag() to ViewHolder, and that is unchanged.

Edge cases: getActivity() can return null if a click lands after the fragment is detached. That would throw inside MobclickAgent.onEvent. The old k() call had the same exposure, so this change does not fix it or make it worse. I leave it and note it. The click handlers still start their intents through the activity field, and the teacher card now goes through the fragment's startActivity. setUserVisibleHint only calls super, which keeps the current behaviour.

A test should check three things. After onPause, no tick message 1 stays queued on bannerHandler. After onResume with more than one banner page, exactly one tick is pending, and with one page none is. Resuming twice in a row must still leave exactly one tick pending, not two. A build check also has to confirm that the adapter and the callback now compile against the current base types.